The reward-editing screen hardcodes the task-type ID string it uses to fetch task-type info for channel users (when MainActivity.isChannel is "1"). If that ID ever changes, every copy of it has to be found and edited by hand, and the copies can easily drift apart. The screen should read this ID from the app's shared constants instead. While this code is being touched, the redundant casts on the spinner lookups and an unused date-formatter local in the publish path should go. None of this should change what users see.

In the channel branch of EditaRewardActivity, where MainActivity.isChannel equals "1", the screen hides imgDialog and calls HttpUtils.getUtils().getTaskTypeInfo with a literal ID string. That value sits inline with nothing to say what it means. Other screens that load the same task type probably carry their own copy. I want one named value in MyConstant, so I'm adding an appAuditTaskTypeId field there and an import here.

I could keep a private static final field local to this activity. That would only rename the literal inside one file and would not stop copies elsewhere from drifting. A shared constant on MyConstant matches how the related files now swap the literal 1001 request code for IntentConstant.TAKE_PHOTO. I still need to grep for the same ID string in other activities and point them at the constant too. The constant must hold exactly the same string, or the channel flow will fetch the wrong task type. It is easy to mistype one character in a long numeric ID, so I will copy it rather than retype it.

The other edits are cleanup. spinner1 and spinner2 are assigned with (Spinner) casts on findViewById. The generic findViewById already infers the type, so the casts do nothing. In the publish path, a SimpleDateFormat is built but never used. The start time is Long.toString(System.currentTimeMillis()), as the existing comment says, so I'm deleting the dead formatter. Once it is gone, the SimpleDateFormat import may be unused here, and I should check before deciding to drop it. I'm not touching the validation order or the agreement check.

Behaviour should not change. A test or manual check should confirm that, for a channel user, getTaskTypeInfo is still called with the same ID string as before. It should also confirm that both spinners still bind their adapters and listeners, and that sendRequest.setStartTime still receives a plain millisecond string.